The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, and a few use other inconsistent names. That makes the code hard to read: in FriendListHandler it is not obvious that arg2 is the response body. The onSuccess/onFailure parameters should have descriptive, consistent names across all handlers.

In FriendListHandler, onFailure and onSuccess override the AsyncHttpResponseHandler callbacks with the placeholder names arg0 through arg3. onSuccess decodes arg2 as UTF-8, logs it and parses it as JSON, and nothing in that code says arg2 is the response body. Other handlers in the project are no better. RankListResponseHandler mixes headers with arg0 and arg2, and PkHistoryResponseHandler uses i, arrheader and arrby. I want one naming scheme everywhere: statusCode, headers, responseBody and error. Where a handler already calls the last parameter throwable, I may leave that as it is.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold. Behaviour does not change: the cache fallback on failure, the swallowed JSON errors and the status checks all stay as they are. The only body edit here is the one use of arg2 in the String constructor. A stale reference would not compile, so a build is the check that matters. Existing behaviour tests of the handlers should pass unchanged, and no new test is needed.